The RSA helper decodes the PEM public key body with Base64 using a bare 0 as the flag. Other call sites across the app do the same, which makes the intended encoding mode hard to see. Replace the magic number with the named Android Base64 constant so behaviour stays identical but reads clearly.

In encrypt, RsaHelper strips the PEM armour and whitespace from publicKeyPem and then calls Base64.decode(body, 0) before building an X509EncodedKeySpec. On Android, Base64.DEFAULT has the value 0, so passing the constant gives the same decoding. I prefer it to a different flag such as NO_WRAP because this is meant as a readability fix only. Any other flag would change how input is parsed or how output is wrapped, and the proxy code deliberately strips line breaks from DEFAULT output when building headers.

The same literal 0 appears in MainActivity when it encodes the generated public key, and in VpnHelper for encoding and decoding, so I update those calls the same way for consistency. While I'm in those files, I rename vague locals for clarity. A test should confirm that a PEM round trip still decodes and encrypts identically.